On the QR scanner screen, a scan that ends in an alert leaves the camera stuck. This happens when the location is blocked or when there is no internet connection. After the user closes the alert, the preview stays frozen and no further codes are read until they leave the screen and come back. Closing a status dialog already brings the camera back; alerts should do the same. The user should be able to dismiss the alert and scan again at once. Tests should confirm that the preview is stopped while the alert is up and running again after it is closed.

In ScanQrActivity, the earnPoint observer stops the camera on ResultWrapper.Loading with qrdecoderview.stopCamera() and shows the progress dialog. The comment there says the camera restarts when a status dialog is dismissed or in onResume. The NetworkError branch only calls DoubleaAlert.alertNetworkError(this).show(). The other alerts in that block, probably including the blocked-location one, likewise have nothing that restarts the preview. So any outcome that ends in an alert leaves the camera off until the activity resumes. The cause is simply the missing restart on that path.

I will build one DialogInterface.OnDismissListener inside the observer that calls qrdecoderview.startCamera(), and attach it to each alert the block shows. I prefer a dismiss listener over hooking the positive button, because the alert can also close through back or a touch outside, and every route should restart the preview. I will wrap startCamera in a try/catch and only print the exception. The camera can be unavailable at that moment, and a failed restart should not crash the screen, since onResume still gets another chance. I will also update the Loading comment to mention alerts.

The test side needs a real preview to observe. In Robolectric the scanner's surface is never created on its own. So in ScanJobTest I will register a back camera with ShadowCamera.addCameraInfo and call surfaceCreated on the QRCodeReaderView's holder. That makes the view open the camera and start previewing. QRCodeReaderView does not expose whether it previews. I will read its private mCameraManager and that object's previewing flag by reflection. That couples the test to the library's internals, but it is the only direct signal the library offers. If the library changes, the failure will be loud rather than silent.

The existing refusal test should pin down both alert paths. For blocked location, it should assert that previewing is false while the alert shows. Then, after dismissing it and letting the main looper idle, it should assert that previewing is true. For the no-internet case, after the backend is stopped and the "No internet connection" alert appears, it should dismiss that alert, idle, and assert previewing again. The surface has to be created at the start of the test, before the first read. Otherwise Loading would stop a camera that never started, and the checks would prove nothing.